The three network tools (flow monitoring "流量监控", URL management "网址管理" and route tracing "路由追踪") have no entry points on the main screen. Users have no way to reach them from the launcher. Their tests also start each activity directly, so they pass even though the screens are unreachable in practice. The tests should instead open each tool the way a user does, by launching the app and tapping the labelled entry on the main screen. Toast checks are also duplicated across test classes, and that shared behaviour should live in one place.

Today `MainActivity.initView()` is empty, so the main screen offers nothing that leads to the flow monitor, URL manager or route tracer. The tests hide this. `NetManagerActivityTest`, `RouteActivityTest` and `FlowListenerActivityTest` each call `Robolectric.buildActivity(...).setup().get()` on the target activity, which skips the main screen entirely. `FlowListenerActivityTest` even carries an unused `clickRow` helper that searches the decor view with `findViewsWithText` and clicks the first match. That suggests someone meant to navigate from the main activity and never wired it up. Toast reading is copy-pasted: `NetManagerActivityTest` has `lastToast()` plus a recursive `findText`, and `RouteActivityTest` has its own `findText` and idles the looper inline.

On the app side I plan to add rows in `initView()` with `addRow(title, Class)` for the three activities. The `addRow` signature still needs checking in the project. On the test side I want one shared `Screens` helper rather than fixing each test's local helper. `Screens.openFromLauncher(title, expectedClass)` should build `MainActivity`, find the view with the given text, click it, and then start the resulting intent. It must assert that the intent targets the expected class, otherwise a wrong mapping would slip through. `Screens.lastToast()` takes over the idle-then-walk-the-view logic, so all three tests drop their private copies and their now-unused imports: `Robolectric`, `ShadowToast`, `View`, `Toast`, `Intent`.

There are edge cases. Text lookup with `findViewsWithText` matches substrings, so the titles should stay distinct; these three are. In `NetManagerActivityTest` the activity is reopened to check persistence, and that reopen now goes through the launcher as well, which is fine as long as stored data is read in the activity. In `RouteActivityTest`, once the route rows appear, I add an extra `Thread.sleep(500)` and `ShadowLooper.idleMainLooper()`. This lets any trailing updates from the background trace settle before asserting exactly one row, so a late second row would not make the test flaky. The toast in the empty-URL case now goes through `Screens.lastToast()`, which idles the looper itself.

The tests should pin down several things. Each title on the main screen opens exactly the named activity. The existing behaviour still holds when reached this way: validation toasts "名称和网址不能为空", "网址格式错误，无法打开" and "网址不能为空", saved rows surviving a reopen, the localhost trace giving one hop with a `ms` time, and the flow rows rendering. A toast helper that returns the text of the latest toast keeps those assertions readable.